BoxAllocateFrame has no constructor. Opening it never builds its data sets or layout, sets its size, or hooks up its internal-frame listener, so the window is unusable and plans never load. Closing it must also not drop unsaved changes. The frame should construct ready to open, like the other function frames.

BoxAllocateFrame already has a buildUi method. It creates every data set, wires its listeners, opens it, and then lays out the Swing components that bind to those sets. It also has a ThisInternalFrameListener, and going by the intended design that listener is what loads the plans when the frame opens. Nothing calls either of them, because the class has no constructor. I am adding a public no-argument constructor that gives the frame a default bound of 720 by 540, registers the listener, calls buildUi, and then packs. RestockAdmeasureFrame gets the same shape around its initComponents, so the two frames stay consistent.

I set DO_NOTHING_ON_CLOSE so that closing goes through the listener, which can offer to save unsaved changes before disposing. buildUi declares Exception. I catch it and print the stack trace rather than throwing from the constructor, because a failed build should not stop the frame from being created. A test should check that constructing the frame doesn't throw, that the close operation is DO_NOTHING_ON_CLOSE, and that the listener is registered.